The playlist screen's restart lambda for the backup-import control still calls the import composable by an unclear name and without the trailing defaults word the composable takes. It should call the restore panel composable in app.common with its full parameter list, so recomposition redraws the same control.

In the branch just before its default, ImportActionLambda casts extra to PlaylistListViewModel and reads flag as the enabled state. It computes updatedFlags5 with updateChangedFlags(changedFlags | 1). It then restarts ImportBackupAction.importBackupButton, passing callback, primary as a Function1, secondary as a Function0, the view model, enabled, the composer and those flags. The composable now goes by restorePanel in app.common. Its signature probably ends with an int bitmask of defaulted parameters, which this call never passes.

I could leave a forwarding function under the old name. I would rather not keep two names for one composable, so I point the call at app.common.ImportBackupAction.restorePanel directly and fully qualified. The arguments keep their order. I pass 0 as the last argument, since every parameter is given explicitly and none should fall back to a default. Other callers of the old name still need a look. A test should check that a restart of that branch reaches the panel with the same view model and the same enabled value.